The Glide-based image engine we hand to the photo picker is hard to read and maintain. Its four methods have single-letter names that say nothing about what they do and probably do not line up with the methods the picker's ImageEngine interface declares. Its bodies reach into Glide's internals: unclear short calls, hand-built future targets, direct field writes on transition options. Please rewrite it on Glide's documented public API, with method names matching the interface. Synchronous bitmap loading, GIF and photo loading with a 300 ms fade, and plain bitmap loading should behave as they do now.

Right now GlideEngine implements ImageEngine with methods called a, b, c and d, each annotated @Override. The bodies chain calls like Glide.e(context).b().M(uri) and finish with J(imageView). From the comments, a loads a Bitmap synchronously at a given maximum size, b loads a GifDrawable with a fade, c loads a Drawable with the same fade, and d loads a plain Bitmap with no transition. None of this is readable. Whether these names really satisfy the interface also depends on how ImageEngine declares its methods, and I still need to check that.

The worst part is how the code gets around Glide's normal entry points. In a, it builds a RequestFutureTarget by hand from maxWidth and maxHeight. It then passes that target twice, along with the builder itself and Executors.b, to a four-argument I call. That is really Glide's internal into-with-listener-and-executor path. In b and c, it creates a bare DrawableTransitionOptions and writes a DrawableCrossFadeFactory(300, false) straight into a field named h. Code like this depends on Glide internals that can change between versions without notice.

The fix is to rename the methods to what they do: getCacheBitmap, loadGif, loadPhoto and loadGifAsBitmap, as the picker's interface expects. Each body then becomes a plain public chain: with, asBitmap / asGif / asDrawable, load, transition, into. For the synchronous case, submit(maxWidth, maxHeight) returns a FutureTarget<Bitmap>, which replaces the hand-made target and the internal into call. The method then returns futureTarget.get(). For the fade, DrawableTransitionOptions.withCrossFade(300) replaces the field write. I prefer these over keeping the explicit DrawableCrossFadeFactory, because the public factory method is the supported way to get a crossfade transition. I do need to confirm one thing: withCrossFade(int) builds its factory with cross-fading disabled by default. The current code passes false on purpose so the old image is not faded out, and that behaviour should stay. If the default turns out to differ, I would build the factory through its builder and set cross-fading off explicitly.

On edge cases, getCacheBitmap still blocks until the load ends. A failed load still surfaces as an exception from get, which the method passes on because it is declared throws Exception. So it must still be called off the main thread, and the comment saying so stays. I also need to check that submit honours maxWidth and maxHeight the same way the hand-built target did. loadGifAsBitmap deliberately sets no transition, like d, and I will keep its comment, now referring to loadGif and loadPhoto. The imports shrink to what is still used. TransitionOptions, RequestFutureTarget, DrawableCrossFadeFactory and Executors go, and FutureTarget comes in.

ImageLoaderUtils uses the same unclear calls, such as s, r, l, m, e, z with DownsampleStrategy and a direct F = true. It should move to priority, placeholder, error, fallback, centerCrop, fitCenter and centerInside at the same time, so the Glide usage is consistent across the app. Any other caller that uses the old single-letter GlideEngine methods directly, rather than through the interface, will need updating too, and I will search for them.

For tests, I want three things pinned down. First, getCacheBitmap returns a bitmap no larger than the requested bounds for a valid URI, and throws for an unreadable one. Second, loadGif and loadPhoto show their image after a 300 ms fade-in without fading out the previous content. Third, loadGifAsBitmap shows a static bitmap with no transition. A compile check against the ImageEngine interface will also confirm that every @Override now matches a real declaration.